ReelAdsInjector no longer compiles against the reorganized common library. PackageUtil has moved to a new package, and the LifecycleListener contract now has a parameterless onDestroyView. The class has to build again and keep receiving lifecycle callbacks, with no change in behaviour.

ReelAdsInjector implements LifecycleListener and PageChangeListener. It imports PackageUtil from com.dalnera.common.util and overrides onDestroyView(View view) with an empty body. The shared library has been restructured. PackageUtil now lives under com.dalnera.common.util.packages, and LifecycleListener's destroy-view hook no longer takes a View. Other implementers, such as SuggestedInvitesViewableListener, are moving to the same onDestroyView() signature. As things stand, the old import fails to resolve and the @Override fails too, because no method with that signature exists any more.

The fix is mechanical. I point the import at the new package and drop the parameter from onDestroyView. I'm keeping @Override so the compiler confirms I match the new interface rather than quietly adding an overload. The body was empty and never used the view, so there is no behaviour to carry over. I should still check whether other lifecycle methods in this class changed signature. I also need to check the other places that use PackageUtil. A compile of the module is the real test, and no new unit test is needed for an empty callback.